The infrastructure fragment still reaches the visit type and its view model through getter and setter call shapes that no longer fit how the host binder and the view models are declared, so it does not build. Its calls should match the accessor style the other visit fragments use, with screen behaviour unchanged.

Right now observeViewModel reads visitType off TechnicalInformationBinder as a property, pushes the value with setVisitModelType, and pulls isInfrastructureSaved() and getInfrastructureLiveData() as method calls. The binder is being declared with getVisitType() as a real function, which RecordDialogFragment already calls, so property syntax on it stops resolving. The infrastructure view model is moving to properties: visitModelType as a writable property and isInfrastructureSaved and infrastructureLiveData as read-only ones. Kotlin callers then cannot use the old method names, so each call site has to follow. I'm not adding wrappers or keeping both forms. The sibling fragments (Sanity, Others, Reproduction, Inventory and the rest) need the same edits, and any other user of those view models probably needs a look too.

What must not move is behaviour. The saved event still shows the toast only when it is true and is consumed once, so a rotation does not repeat it. The entity observer still depends on setupSpinnerAdapters running in onViewCreated before the lateinit adapters are read. A test should check that a save shows exactly one toast across a configuration change, that a loaded entity selects the right spinner entries, and that the visit type reaches the view model.